The screen tests for sign-in, password reset, the profile screen and home each depend on a fixtures object that lives in the account screen package, named AccountFixtures. Each test also touches the server URL in a setup hook and makes raw HTTP posts to create state. Other packages have to import account-screen helpers, and every test class repeats the same setup. I want all screen tests to share one common set of test helpers that prepares server state through the app's own repository code. The tests should read the same way whatever package they live in, and the boilerplate should go away.

Right now PhoneSignInTest pulls awaitNextStarted, post, snackbarText and uniquePhone from AccountFixtures in its own package. It also has a @Before that reads TestSupport.serverUrl, probably only to start the stub server as a side effect. To build intents it uses RuntimeEnvironment.getApplication(). The resend-OTP test seeds state with post("send-otp", ...) and never checks whether that post worked. The validation test polls snackbarText in awaitUntil and compares it with a string resource. AboutActivityTest, PasswordResetTest and HomeActivityTest repeat the same pattern, and HomeActivityTest even has its own OkHttp client and JSON parsing.

My plan is to move the generic UI helpers onto TestSupport in the testing package: awaitNextStarted, snackbarText, awaitSnackbar, pickDate, pickRow and confirm. Account-creating helpers like signUp, login and call go into a new Fixtures object in the same package. Seeding then goes through AccountRepository, the same code path the app uses, and no hand-built form post duplicates the routes. Fixtures.call wraps the repository callback so the test can block on the result. Because it returns the success flag, I can wrap it in assertTrue, and the send-otp precondition stops failing silently. TestSupport.context replaces RuntimeEnvironment.getApplication() so there is one way to get the context. I'm assuming the server starts lazily when the repository or context first needs it, so the @Before hooks can go. I should check that before removing them.

uniquePhone is only needed in PhoneSignInTest now. AboutActivityTest no longer walks through OTP verification; it uses signUp instead. So I make uniquePhone a private function here that builds "55" plus the last eight digits of System.nanoTime(), zero-padded. Two calls in the same nanosecond window modulo 10^8 could in principle collide. Within a single run that is unlikely enough for a test, and the doc comment states the intent.

Replacing awaitUntil { snackbarText(...) == ... } with TestSupport.awaitSnackbar(activity, text) keeps the comparison the same but reads better. It probably also gives a clearer failure message. The resend test still uses snackbarText with startsWith, because the text there isn't a fixed resource, so snackbarText stays public on TestSupport. pickRow's parameter name changes from row to position, so AboutActivityTest's call site has to follow. AboutActivityTest now checks the email prefilled from sign-in instead of the phone number, and checks lastName in PreferenceStore.

For verification, every test in these classes should still pass with the shared helpers. The resend test must now fail loudly if send-otp is rejected. The password reset test confirms that login works with the new password through Fixtures.login, instead of checking a raw 201 status. After that, AccountFixtures can be deleted once no test imports it.